Commands signal to their listeners that they have finished by firing a CommandEvent with a bare literal code of 1. Readers must guess what the code means, and comments scattered around it try to explain. The termination signal should be expressed by name, consistently across every command, so the intent is clear and stays correct if the code ever changes.

In SynchronizeObjectsCommand the command ends in two places. One is the early return in the else branch, taken instead of setting usereference to false. The other is the normal end, which a comment says is also reached with an empty selection. Both fire new CommandEvent(this, this, 1). The same magic number appears in many other commands, such as CopyCommand, CutCommand, DeleteCommand, PasteCommand and UpdateCommand. Some of them carry comments like "1: the command has terminated" to explain it.

I'll replace the literal with the named constant CommandEvent.UNSELECTED in every such call. The code value should stay the same, so behaviour is unchanged. I still need to confirm that UNSELECTED equals 1 in CommandEvent. I'll keep each call's position and ordering as it is, including firing before cleanup() or hideWaitingCursor() where that already happens. A grep for remaining "CommandEvent(" calls with a literal 1 should find any files I missed. A test should assert that a finished command delivers an event whose code equals CommandEvent.UNSELECTED.